The main activity carries redundant casts and unexplained literal arguments that lint flags and that hide intent. The main ones are casts on findViewById results, a bare 0 passed to getPreferences, and a bare 0 passed when unregistering the phone state listener. The code should say what it means, using the framework's named constants where they exist, and it should compile warning-free. Behaviour must stay exactly the same: music pausing, high-score storage and banner ads all work as before.

In MainActivity, onCreate casts findViewById(R.id.gameView1) to Game_play, and showBannerAds casts findViewById(R.id.adView) to AdView. The generic findViewById signature infers the target type from the assignment, so both casts are redundant. Then getState and saveState call getPreferences(0), with a comment explaining that mode 0 is private, and the pause path calls mgr.listen(phoneStateListener, 0) to stop listening. Those zeros are exactly MODE_PRIVATE and PhoneStateListener.LISTEN_NONE. I am swapping in the named constants so the intent reads directly. The "mode 0" note then becomes unnecessary, but I keep the remark that getPreferences keeps a separate file for each activity.

I am choosing the named constants and not just adding more comments, because the constants document themselves and cannot drift out of sync with the code. Neither value changes, so the existing preference file and its "gamehighscore" key are still read, and the listener is still fully unregistered, which keeps a call ending in the background from restarting the music. The sibling classes get the same tidy-up: redundant float and int casts, and DisplayMetrics objects that are allocated and then overwritten or never used. No test should see any difference. A quick check that the saved high score survives a restart and that music stays paused after a call would confirm nothing regressed.